The dropdown item view crashes when it renders a policy entry that has an option but no name. The same failure probably happens when selection listeners are used before the list exists. Such entries should render like other entries, and registering or notifying listeners should never fail on a missing list.

Right now the item binding checks the policy's fields in a chain. When the name is null but getOption() is not, the branch calls getOption(), discards the result, and then does `throw null`. That raises a NullPointerException for every such entry. The branch does nothing useful, so the right fix is to delete it. Those entries then fall through to the existing getCode() check and the branches after it. I am not inventing display text for options, because I can't tell from these lines what should be shown for an option. Falling through to the code-based rendering keeps the behaviour consistent with entries that have no option.

The field selectedListeners is declared with no initializer. Unless some constructor path assigns it, adding or iterating listeners could hit null. Initializing it where it is declared to an empty ArrayList removes that risk. I still need to confirm that ArrayList is imported, and that no constructor later replaces the list in a way that drops listeners. A test should bind an entry that has an option and a code but no name and check that it shows the code text. A second test should register a listener right after construction and check that it gets selection callbacks.